Many handlers, fragments, adapters and callbacks read `MyApplication.tags` into a local variable that is never used. It appears after request bodies are built, in catch blocks, in else branches and in otherwise empty methods. These lines do nothing. They create unused-variable warnings, and they suggest some logging or tagging happens at those points when it does not. I want every such dead read removed, across `ClickHandler` and the other affected classes. Behaviour must stay exactly the same: requests, URLs, retry policies, UI updates and navigation all unchanged.

Each of these spots assigns `MyApplication.tags` to a raw `ArrayList` local and never touches it again. The local names vary: `tags0` to `tags11` in `ClickHandler`, and elsewhere `tags`, `at`, `FromServer`, `logEntries`, `eClassApp`, `arraylist`. The pattern is the same everywhere. In `ClickHandler` these reads sit next to request building. After `jSONObject.toString()`, and just before a `JsonBodyRequest` goes to `AppUtils.addToRequestQueue`, a tags read happens with no effect. Others sit in the photo and video branches of the album editor, in the `LessonSession` lookup, and at the top of case 16. In `ResultDialog` the same read appears twice, once inside the bundle check and once after it.

The need is purely readability. A reader who sees `MyApplication.tags` next to a request or an error path expects it to feed logging or diagnostics. Following it leads nowhere, because the value is discarded. The unused locals also bury any real warnings in the same files. The one thing I want to be sure of is that reading a static field has no side effect. At most it could trigger class initialisation of `MyApplication`, and since the application object already exists while any of this code runs, that is almost certainly a no-op. I still need to check that `tags` is a plain field and not something with hidden work behind it.

I am tempted to also strip the neighbouring no-op calls: `jSONObject.toString()`, `jSONObject4.toString()`, `Objects.toString(lessonSession)`, `decoded.toString()`, `this.events.size()`, and the repeated `cal1.getTime().equals(...)` in `LessonSession`. They are just as dead, but they are a different kind of cleanup. I keep this pass narrow, covering only the `tags` reads, so it is trivially reviewable as behaviour-preserving. Those calls can go in a separate sweep.

A few edge cases matter. Some methods become empty or near-empty. `MediaScanCompletionListener.onScanCompleted` ends up with an empty body. The `else` branch in the album photo path of `ClickHandler`, and the `ActivityNotFoundException` catch in one `WebViewFragment`, end up as empty blocks. That is fine for compilation, and the control flow is unchanged. For `ResultDialog`, both duplicate declarations have to go together; removing only one would leave a dead read in place. In `HighlightCallback`, the catch still prints the stack trace and returns early, and that must be kept.

Beyond the files I am touching, I still need to check the imports. `java.util.ArrayList` may now be unused in several classes, for example `MediaScanCompletionListener` and the fragments whose only `ArrayList` was the tags local. Other classes still use it elsewhere, such as `SearchResultCallback.v`, which takes `ArrayList` parameters. The same goes for any `MyApplication` imports. Other files not covered yet probably carry the same pattern, so I will search the whole project for assignments from `MyApplication.tags` to catch stragglers.

Since nothing should change at runtime, the meaningful checks are that the project compiles and that existing behaviour holds. In `ClickHandler`, the album, delete and highlight requests should still post to `baseUrl + "eclassappapi/index.php"`. Each should still carry the retry policy built with `1.0f, 60000, 1`. Case 16 should still forward the holder's position to `onIndexChanged` unchanged, including -1. The video path should still prefer `remarkA` when the item is flagged and `remarkA` is non-empty, and otherwise use `baseUrl` plus `code`. A simple static check asserting that no unused local is assigned from `MyApplication.tags` would stop the pattern creeping back.